The IM top bar view model has fallen behind the refactored IM module. Its sibling view models now use the new lifecycle entry point, service-manager property and command-code constants. The top bar still calls the old names for the base-class hook, the service manager, the title layout's avatar point, the solo-show actions, the WeMeet return flag, the resume notification code and the message handler's send method. It needs to follow the current APIs, with unchanged behaviour, so the room screen builds again and keeps working like the rest of the IM module.

Today `ImTopBarVM` hooks into its base class by overriding `bindMvpContext`. That override sends the offline status for `targetUid` on a `TaskExecutor` thread once the context is bound. The sibling view models have moved to overriding `init(mvpContext)`: `ImMsgVM` has dropped `onInit` and `IMPostVM` has dropped `bindContext`. So the base `IMViewModel` probably no longer declares `bindMvpContext`, and this override would either fail to compile or never run. I rename the override and its super call to `init` and keep the body. The close request still goes out on `TaskExecutor` as soon as the context arrives, and the matching open request still goes out from the destroy path.

The other broken calls are renames of the same kind. `getServiceManager2()` becomes the `serviceManager2` property, matching how `IMPostVM` now reads `serviceManager`. The title layout's avatar position is read as the `avatarPoint` property, still falling back to `Point(0, 0)` when no layout is bound. The message handler on `GameInviteService` is called through `sendLegacyMsg` with the same params and null callback, in both `sendMicOpenRequest` and `sendMicCloseRequest`. The resume notification moves from `ChatRequestCodes.IM_CHAT_RESUMED` to `ImCmdCodes.IM_CHAT_RESUMED`, so I import `ImCmdCodes`, as the page controller and `ImMsgVM` already do for their codes. I still need to confirm `sendLegacyMsg` has the same delivery semantics as the old `sendMessage` and is not a lossier path.

The exit path needs the most care. `exitRoomAndReturn` currently calls `close {}` on the solo-show VM and `leaveRoom()` on the callback. It then checks `msgBundle.isFromWeMeet()`, posts `MSG_IM_RETURN_TO_WEMMEET` with obj "pop_ups", and clears the flag. The new names are `exitSoloShowIfNeeded {}`, `leaveRoom(true)` and the `returnToWemeet` property. `leaveRoom` now takes a boolean, and I believe `true` matches the old no-argument behaviour, but I should check what the parameter controls before settling on it. The clear-after-send order stays, so a second exit still sends no second return message. The settings click now calls `addSettingPanel()` on the solo-show VM instead of `openSetting()`. I should check it opens the same panel and does not stack a new one on each tap.

I considered keeping small adapter methods with the old names on the base class or on the solo-show VM, so this file would not need to change. That would leave two vocabularies for the same operations, and the neighbouring view models have already taken the direct route. Updating the call sites here keeps the module consistent.

Edge cases to watch: `refreshUserSpeakStatus` and the destroy path reach `VoiceRoomManager` through `serviceManager2` with no null handling, as before. If the property can be null during early `init` or late teardown, the crash risk is the same as before, but I should confirm the property's type. The destroy path still calls `destroyRoom(holder, 7)` only when `holder.room` is non-null. Call sites that reach this VM through `getMvpContext().getSoloShowVM()` and `getWellatoReportVM()` are unchanged and rely on those VMs keeping their accessors.

A test should pin these down:
- After `init`, exactly one offline status message goes through the handler for `targetUid`.
- `onResume` posts a notification whose id is `ImCmdCodes.IM_CHAT_RESUMED` and whose extra is `targetUid`.
- `getAvatarLocation` returns (0, 0) with no title layout.
- An exit with `returnToWemeet` set posts the return message once and clears the flag, and a second exit posts nothing.